Toll roads are drawn on the fleet maps in two places: the vehicle tracking screen and the route history screen. Each screen hard-codes its own line width. The two widths should come from one shared definition, so the screens stay consistent and the width can be tuned in one place.

When FleetVehiclesTrackingFragment draws the toll road network, it builds a PolylineOptions for each toll network. It adds each coordinate pair after splitting the string on a comma, putting the second value first as latitude. It sets the colour with Color.parseColor on the network's colour, and sets the width to a literal 10f. FleetRoutesHistoryFragment repeats the same drawing logic with its own literal 10F. Nothing keeps the two values in step, so a future tweak to one screen could leave the other drawing toll roads at a different thickness.

I will put a single width constant in FleetUtils, which the fleet code already uses for shared helpers under the utils package. Both fragments will import it and pass it to width(). The constant should probably keep the current value of 10 so that nothing changes visually. There is no edge case beyond the type: the constant must be a Float, because PolylineOptions.width takes a float. A test only needs to check that both screens draw toll roads at the same width.